The APK downloader only lets each URL be downloaded once per process. After a download finishes, or fails, asking for the same URL again still shows "已经在下载中了" ("already downloading"). A URL that happens to be part of an earlier URL, for example the same address minus its last character, is also refused as a duplicate.

When a download fails, nothing tells the user. Its progress notification stays up, and the URL stays locked.

Wanted: only downloads actually in progress block a repeat. A failure clears the notification and shows "下载失败" ("download failed"). The same URL can then be tried again.

The manager records URLs it has started in `urlSet`, which today is a single String. Each new URL is appended with `String.valueOf(this.urlSet) + url`. The duplicate guard in `downApk`, just above the append, probably checks that string with something like `contains`. That means any URL that is a substring of what was already appended counts as in progress. Nothing ever removes a URL, so a finished or failed download blocks every later attempt at that address. On the worker side, `MalformedURLException` and `IOException` are only logged. The handler never hears about a failure, so the notification stays up. `Log.e` is also given `e2.getMessage()` directly, and that can be null.

I'll turn `urlSet` into a `HashSet<String>` so matching is exact per URL. The existing guard in `downApk` still needs a check to confirm it now compares against the set. I'll add a failure message with value 2, alongside `DOWN_UPDATE` and `DOWN_OVER`, and send it from both catch blocks. The handler will treat it like completion: cancel the notification and remove `apkDownloadPath` from the set. Then, instead of installing, it shows "下载失败" through `ShowToast`. The success case also removes the URL before calling `installApk`. Removal runs on the main-looper handler, so the set is only changed from that thread and from `downApk`, which is presumably also called on the main thread. I'll wrap the log message in `String.valueOf` so a null message can't break the failure path.

Tests should check several things. A completed download can be started again and shows "开始下载..." again. Starting a URL and then its one-character-shorter prefix launches both downloads rather than refusing the second. The missing URL ends with its notification cleared and the failure toast shown. Retrying that failed URL starts a fresh download. The test's polling helper should wait until notifications drain, rather than waiting for an install intent.